The login dialog's web-view client tests carry a lot of repetition. Every test starts the activity itself, passes the activity and the dialog around, fetches the web-view client again and again through the shadow, and writes out the same dialog page URL several times. Some checks, such as widget visibility and the failing URL of a load error, do not bear on the behaviour under test. I want these tests made shorter and easier to read while they still cover the same behaviours: the sign-in redirect, cancel and server-error redirects, load and SSL errors, and which links stay in the dialog and which open outside.

Today each test in DialogWebViewClientTest calls ProgramStart.start() itself and keeps the SDLActivity in a local. It then calls showLogin(activity), which clears the recorded values and errors, builds a LoginDialog for the oauth page and REDIRECT, shows it, idles, and returns the dialog. The static navigate(dialog, url) fetches the WebViewClient through shadowOf(dialog.webView) on every call, and several tests fetch it again inline. The page URL "https://example.com/dialog/oauth?client=1" is written out four times. Nothing is wrong with the behaviour. The tests are just noisy, and the same tidy-up seems to be going on in the sibling test classes.

My plan is to hold the per-test state in fields: activity, dialog and client. Activity start moves into a @Before method, next to the existing @After that calls ProgramStart.stop(). showLogin() stays a helper because two tests open the dialog more than once, the cancel loop and the SSL case. Each call to it must replace dialog and client, and must clear values and errors as it does now. Otherwise the loop's errors.get(0) would read a stale entry. A @Before that opens the dialog for every test would not work, because of these repeated openings. navigate(url) becomes an instance method that uses the cached client.

I could keep passing objects around and only pull out the URL constant, but fields read better here. JUnit creates a new test-class instance for each test method, so instance fields do not leak between tests. The page URL becomes a PAGE constant next to REDIRECT.

I also want to trim a few assertions. The check of getLastLoadedUrl in the redirect test and the two View.VISIBLE checks on webView and closeButton are not about the client's redirect handling. Without them the View import goes. In the load-error case, asserting errorCode -2 on the WebDialogError is enough. The failingUrl check can go, and the URL passed in can be PAGE. The SSL error can also use PAGE, and the SslErrorHandler subclass can be passed inline instead of through a local.

Some things have to stay exactly as they are. The redirect test must still prove that only one value is delivered even though the client sees two redirects, that "code" and the URL-decoded "state" are parsed from the query and the fragment, and that the progress dialog shows on page start and hides on finish. The cancel loop must still cover ?error=access_denied, #error_code=4201 and fbconnect://cancel, each giving an OperationCanceledException and a dismissed dialog. The OAuthException case must keep errorCode 190 and its errorType. SSL must still cancel the handler, report -11 and dismiss the dialog. The routing test must keep the v2.3 dialog path and the display=touch page inside the dialog, send example.org outside through a started activity, and leave the dialog showing with no values.

One edge case needs care. The routing test reads shadowOf(activity).getNextStartedActivity(), so the activity field must be the same instance that ProgramStart.start() returned in setUp, not a new one. Once the changes are made, the imports need updating: android.view.View goes and org.junit.Before is added.